When the seed screen's view is recreated, for example after returning to the fragment, the history list shows each entry twice. The loaded response should replace the list, not add to it. Tapping search after a response that has no data should also not crash.

Right now the success path in the response handler appends seedResult.getData() onto seedlist and then notifies the adapter. The fragment instance keeps seedlist alive across view recreation. So when the view is rebuilt and the request runs again, the new rows stack on top of the old ones and the user sees duplicates. Clearing seedlist right before addAll makes each response replace the contents. I prefer that to reallocating the list, because the adapter probably holds a reference to this same list instance. The notifyDataSetChanged call after it stays as it is.

In onClick, the guard only returns when seedResult is null. A response can arrive with getData() null. The filtering below it reads from seedResult's full server list, so that case would probably throw. Extending the guard to return when getData() is null covers it. A test should recreate the view, reload, and check the list size equals the response size. It should also tap search with a null-data result and check nothing happens.